Configuration lookups across the app go through several differently named handles (config, settings, flags), so the same server-tunable values are read inconsistently. The compatibility UI overlay's rotation-wait settings should be read the same way as every other component's, so there is one lookup path to reason about and maintain.

The overlay constructor seeds rotationWaitMs and initialRotationWaitMs from "compatibility_ui_wait_for_rotation", and rotationWaitMaxMs from "compatibility_ui_wait_for_rotation_max". It reads them through settingsProvider.config. Other components read their values through handles called settings or flags instead: the thermal manager, the Paprika controller, the logging policy and the setup wizard. The project is consolidating all of these onto a single resolver, so this class has to follow, or it stops compiling once the old field goes away.

The fix is only to swap config for resolver on the provider. The keys stay the same, the long type stays the same, and both fields still start from the same value, with the initial copy kept next to the one that shrinks in scheduleDelayedShow. I am not adding a local alias or a fallback to the old field, because that would keep the split alive. I still need to check that resolver.getLong returns the same defaults for these keys when they are unset. A test should confirm that both rotation fields match the configured values after construction.